The controller's accessors for the main window, the communication link and the progress bar are called by different names across the test threads: getFrame, getMainFrame, getCommunicator, getStatusBar().setProgress, getProgressIndicator and others. We want every caller to use one set of controller accessor names, so that these threads keep compiling against the current controller and their calls read the same way everywhere.

This thread is the OrganoPlate mux test. It asks owner.controller for getFrame() to parent the "next channel" dialog and for getCommunicator() to send the channel command. It reports progress through getProgressBar().setProgress(...). Sibling threads are being moved to reach the same things as getMainWindow(), getCommLink() and getProgressBar().setValue(...), so this class lags behind the naming the controller is settling on. I am renaming only the call sites and leaving their logic alone. The loop still stops when the toggle is deselected or the dialog returns anything other than 0. Byte 4 still carries the channel number. Progress is still (i + 1) * 100 / 3. I could add deprecated aliases on the controller instead, but that would keep two names alive, so I prefer to move the callers.

Other callers change with this: the EClosure30, CClosure3 and FClosure15 threads, plus probably more. I still need to search the project for any leftover getFrame, getCommunicator or setProgress uses. A successful compile is the main check. A test should confirm that the channel command goes out through the comm link and that the progress bar gets the computed value.